The input-content compat classes carry meaningless single-letter names (a_2, b_2, c_2, fields a/b/c, method a()), so code that wraps an IME's InputContentInfo is hard to read and maintain. I want them renamed descriptively, with every caller updated and behaviour unchanged.

In ContentInputConnection.commitContent, a non-null InputContentInfo on API 25 or higher is wrapped as new InputContentInfoCompat(new InputContentInfoCompat.a_2(inputContentInfo)). Otherwise null is passed to callback.commitContent. The name a_2 says nothing about its role as the platform-backed implementation of the compat interface, as opposed to the field-only b_2. Elsewhere the same opaque names show up as inputContentInfo.a.requestPermission() and inputContentInfo.a.a(). I am renaming across the compat class, its nested types and their members, and fixing every reference, since a rename that misses one caller will not compile.

Here only the constructor name at this call site changes. The null check, the N_MR1 gate and the Object-taking constructor that casts to InputContentInfo all stay as they are. The ActivityCallbacks usages need matching updates, and other references probably need a search. Existing behaviour tests should pass unchanged: a null result below API 25, and a wrapped object exposing the same content URI, description and link URI.